The app-message push parser still imports AppMessage from the old group.app.bean package and sets the removed appReadCtrl field. Now that the model has moved to group.app.model and the field is readCtrl, the push response no longer compiles. It needs to build again so pushed enterprise-app messages reach open app pages.

AppMsgPushNotifyResponse parses the app:msg_push_notify XML into an AppMessage. It reads msg_id, app_id, gid, app_read_ctrl and last_update from attributes. It still imports AppMessage and AppExtNotify from com.baidu.hi.group.app.bean, and it writes app_read_ctrl into appMsgPush.appReadCtrl. The model class now declares readCtrl, provider and extNotifies, and it is imported from com.baidu.hi.group.app.model, for example by the new EappCommandLogic. So this file references a package and a field that no longer exist.

I will change the two imports to the model package and assign the attribute to readCtrl. The XML attribute name stays "app_read_ctrl", because that is the wire format. Only the Java field name changes. Other parts of the parser that touch info, menus, display or message probably need to become provider, extNotifies, menuStatus and selector, so I still need to check the rest of the file. A test should feed a push XML sample and check that msgId, appId, gid, readCtrl and lastUpdate come through.